ToastResultConsumer, the callback that shows a toast or resumes the pending AI flow after a login or auth result, is still written against an unclear fragment type, q_2. It uses opaque methods u() and P() and casts through ActivityHost. Callers now hand it a standard AndroidX Fragment. It should work with that Fragment and behave exactly as before, so the login code stays consistent and readable.

Right now ToastResultConsumer keeps a q_2 fragment. In both the mode 0 branch and the default branch it returns early unless fragment.u() is true. When status.message is empty, it casts fragment.P() through ActivityHost to NativeMainActivity and calls handlePendingAi(). Otherwise it maps the message to a string resource and shows a toast. Neighbouring code such as LoginFragment2, SettingsFragment and AuthResultTask is moving to androidx.fragment.app.Fragment with isAdded(), requireActivity() and requireContext(). AuthResultTask reads callback.fragment and expects a Fragment. So this consumer has to switch too, or the types won't line up.

I'll make the field and the locals Fragment. I'll swap u() for isAdded(), since the comments already treat it as the "nothing happens when false" check. The double cast becomes a direct cast of requireActivity() to NativeMainActivity, and the ActivityHost import goes. I'm keeping the isAdded() guard ahead of requireActivity() on purpose, because requireActivity() throws on a detached fragment. The toast and error-message mapping stay as they are. Where this consumer gets built, the constructor callers probably need a look to confirm they pass a Fragment. A test should check three cases: a detached fragment gets no toast and no handlePendingAi; an empty message on an added fragment triggers handlePendingAi; a non-empty message produces the mapped toast.